When an aggregated fitness read fails, the Flutter call never gets an answer, because only the success path reports back. Failures should reach Dart as errors so callers do not wait forever. The handler should also use the relocated shared fitness types.

Right now AggregatedDataHandler builds a read request with one bucket per single unit of the aggregation's time unit. It attaches a ResultCallback through addOnSuccessListener, so the flutterResult is answered only when the task succeeds. A failed readData never answers the result. The aggregation's time unit is also exposed as aggregation.dataType, which is a misleading name for a TimeUnit. The AggregationType and FitType classes now live under app.fitness.period, and the task listener lives under app.fitness.result, so the imports must follow.

I'm switching to a single listener registered with addOnCompleteListener. It sees both outcomes and can reply exactly once. I prefer that over adding a separate addOnFailureListener next to the success one, because two listeners make it easy to reply twice or miss a path. The bucket-flattening lambda stays the same. I'll use the renamed aggregation.unit.

The workout handler needs the same listener swap and the fitTypes to dataGroups rename. The plugin's imports and its use of the permission helper also have to follow. Tests should check that a failed read reports an error and a successful one returns the flattened bucket records.